In the GRE word list, looking up a term that has spaces, or that appears several times in a row, can land on the wrong entry. Tapping a row also moves the main dictionary's position instead of the GRE list's. Both make search and selection behave wrongly in the GRE screen.

In greAdapter's search, once the binary search lands near a match, two loops step back up to ten entries to find the first of several equal words. They compare the query against db.getEnglishg(i).toLowerCase(). The query is probably already stripped of spaces, so multi-word entries never compare equal. That means the "first of equal entries" step stops too early or returns the wrong index. I'll normalise the candidate the same way, with replace(" ","") before lowercasing. This mirrors what categoryDetailsAdapter is getting, and it avoids reworking the query side, which other callers may depend on. It still needs a look that the binary-search comparison itself uses the same normalisation, or the narrowing could disagree with the step-back.

Separately, the row click listener writes the tapped position into data_singleton.dic_current. customAdapter reads dic_current as its own position, so tapping a GRE row moves the dictionary list. It should write gre_current instead, which is probably the field greAdapter reads at startup. A test should search a spaced or duplicated GRE word and check that the first matching index comes back. It should also check that a GRE tap leaves dic_current unchanged.